In the add/edit resource dialog, the category spinner is passed around inside a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a Kotlin compiler-internal type, not part of the public API, and it makes every reader unwrap `.element`. The spinner is created once and never replaced, so the holder adds nothing but indirection. I want the dialog code, the show listener and the save handler to take the plain `Spinner`. Behaviour must stay the same: the saved category is whichever category is selected when the user saves.

Today the dialog-building code in FieldHomeController creates an empty `Ref.ObjectRef<Spinner>` and then assigns a new Spinner with the NeedCategory labels to its `element`. It adds `category.element` to the form column and hands the holder to FieldHomeControllerShowListener, which passes it on to `onDialogShown`. There the handler reads `categorySpinner.element.selectedItemPosition` to choose the NeedCategory for the revised FieldEntry. The listener carries a comment saying the handler reads whatever element the holder has at show time. Nothing ever assigns a different spinner, so that late binding is never used.

The fix is to make `category` a plain `val` holding the Spinner and to change the parameter types to `Spinner` in both the listener's constructor and `onDialogShown`. The reads become `categorySpinner.selectedItemPosition`. I could keep a holder and switch to a public wrapper or a lambda. But a holder only pays off when the reference can change, and here it cannot, so the direct reference is simpler and honest. The `Ref` imports go from both files, along with the now-misleading comment in the listener.

The spinner instance is the same one added to the form, so the selection is still read live when the save handler runs. The result is unchanged. Before landing it, I need to check the project for any other caller of `onDialogShown` or constructor of FieldHomeControllerShowListener that still passes a holder; the compiler will flag any. A test should open the edit dialog for an existing entry, change the spinner selection, save, and assert that the stored `category` is the name of the newly selected NeedCategory. A second test should add a new entry with the default selection and check it is stored too.